The mission screen's check-in subscriber still works with the older check-in status type and pairs it with the view model's check-in date. It needs to follow the newer check-in group data, and the check-in controller should learn whether the calendar reminder is on, so the section renders correctly.

Today EnsureSubscribeCheckInLambda is a function from CheckInStatus, imported from the mission domain package. When the fragment's check-in stream emits, it calls controller.setCheckIn with that status and viewModel.checkInDate(). The check-in data now comes as app.welfare2.CheckInGroup, so I change the lambda's input type and import to match. The second argument also changes. Instead of a date, the controller needs to know whether the calendar check should show, and that comes from viewModel.shouldShowCalendarCheck(). I keep the fix in this small class and don't move the pairing into the fragment, because the class exists to join the emitted value with view-model state.

Several other pieces probably need a look alongside this. The controller's setCheckIn signature must accept a CheckInGroup plus a boolean. The view model must expose shouldShowCalendarCheck and emit CheckInGroup values. The comment in the lambda should describe the new pairing. A test should confirm that an emitted group reaches setCheckIn together with the current calendar-check flag, and that toggling the flag is reflected.